The sale activity error handler cannot be used from the account view model that runs the sale activity list request. Today it is private to its own file, and its response type is wrapped in nullable types. The wanted outcome is that this request's failures reach the page as Resource.Error. The handler's types must match the result, success and collector helpers next to it.

SaleActivityErrorHandler is private to its file, so the view model cannot construct it. Its LiveDataScope and FlowCollector are typed over ResponseResult<ResponseResultHeader<SaleActivitylistResponse?>?>. The sibling SaleActivityResultHandler is moving to internal with non-null inner types. The report and verification code collectors get the same treatment. If this handler keeps the nullable generics, it will not accept the same scope as the result handler. Wiring both handlers into one liveData block then fails to compile. So I am making the class internal and removing both nullable markers in the scope, the collector parameter and the KDoc. The invoke body and what it emits do not change.

I choose internal over public to keep the helper module-scoped. The view model's sale activity path probably needs a check so that it builds a liveData block of the non-null type. A test should confirm that a thrown throwable arrives at the scope as Resource.Error, unchanged, and that nothing is emitted to the collector.